Calling `StandardMouseActions.addShiftDragAreaSelection` directly does not honour its own arguments. The animation setting and the bounds-limit setting reach the area selection swapped. An unanimated shift-drag selection can end up animated, and the other setting takes the wrong value. Each argument should do what its name says.

In `addShiftDragAreaSelection(mapWidget, isAnimated, applyBoundsLimit)` I build `new AreaSelectionAction(mapWidget, isAnimated, applyBoundsLimit)`, but that constructor takes the bounds limit before the animation flag. So the two values cross over. The standard setup hides this. It calls `addShiftDragAreaSelection(mapWidget, true, isAnimated)`, which is itself swapped, so the two mistakes cancel and the action there gets bounds limit true and the caller's animation flag. Only direct callers see the bug. I fix the constructor call so each value lands where it belongs. I also fix the standard call to `(mapWidget, isAnimated, true)`, so its behaviour stays exactly as it is now. Fixing only one site would break the standard mouse actions.

A GWT test should put a map on the page and register the action with `false, true`. It then shift-drags a short horizontal line with the left button. It should check that the zoom changes at once, with no animation, and that the selected area's centre becomes the map centre to within a pixel.